The toString of ScreenDimensions builds its text by passing pieces through a chain of helpers: Concat.start, then HashCombiner.append, then TailConcat.finish. That makes a simple description hard to read and ties the class to string utilities it otherwise has no need for. It should read as one plain expression and give the same "Dimensions(...)" text as before.

Right now toString formats six float fields with FloatFormat.format and puts the result together in three steps. Concat.start makes a StringBuilder holding the first chunk. HashCombiner.append, a hashing utility by its name, adds the middle chunk. TailConcat.finish appends the rest and returns the string. The pieces are interleaved by hand, so it is hard to check that every label lines up with its value. Replacing it with a single "+" concatenation over the same literals and formatted strings, in the same order, keeps the output the same. It also removes the imports of Concat and TailConcat.

HashCombiner is still imported after this. I need to check whether hashCode uses it before I leave that import alone. I am keeping FloatFormat, so number formatting does not change. Related Dimensions and MenuIconInfo classes get the same cleanup. A test should build a ScreenDimensions with distinct values and assert the exact toString text, covering each label, the ", " separators and the closing ")".